The SDK's logging helper is named Log2. That name says nothing about where it comes from, and in stack traces and filtered logcat output it is easy to confuse with the platform's Log class or some other library's. We want every call site in the SDK, including SyncController, SessionTimer, SettingsStore, ApptimizeManager, ViewTracker, HashBucketConfig, ImageDownloader and the others, to go through a logger whose name clearly marks it as ours. Log levels, the forced variants, tags, messages and attached exceptions must all behave exactly as they do now. This is a rename only, with no change to what gets logged.

Throughout SyncController, every diagnostic but one MethodTracer.logInfo call goes through the static helper Log2. That includes the debug line in compareServerTime and setPaused, the info and verbose announcement on first connect, and the warning when an incoming message has no type. It also covers the many error calls when a message arrives and no listener is set, the ParseException and JSONException handlers, the fallback verbose calls before the connection is closed, and the warning or info calls in the JSON-building helpers and the NoSuchMethodException handlers that bind invokers. The same helper, including its forced variants such as debugForced, errorForced, infoForced and warningForced, is used across the rest of the SDK.

The problem is the name, not the behaviour. "Log2" does not identify the SDK, so anyone reading a trace or searching the code for our logger has to know the convention already. I want the logger to carry the product name, ApptimizeLog, so its origin is obvious wherever it appears.

One option is to keep Log2 as a thin alias that forwards to the new class, which would avoid touching call sites. That leaves two names for the same thing and invites new code to keep using the old one. Since the change is purely mechanical, I would rather rename the class and update every caller, so only one logger name exists. The method names and signatures stay exactly the same. Each call keeps its tag, its STRINGS index, its string concatenation and its optional Throwable argument. Only the receiver changes, so control flow and message content in SyncController stay identical. The `flag == 0` early returns and the connection.close() calls around the logging are untouched.

The edge cases here are about completeness, not runtime. Overloads with and without an exception argument, such as error(TAG, STRINGS[35], e) versus error(TAG, STRINGS[54]), must both exist on the renamed class, and so must every forced variant used elsewhere. I should also note that MethodTracer.logInfo in this file is a different facility and stays as it is. TAG constants are independent of the logger class and are not affected.

Outside this file, many other classes need the same substitution. Among them are SessionTimer, TargetedExperimentValue, ViewHierarchyHook, SettingsStore, ApptimizeManager, ViewTracker, MessengerSyncChannel, HashBucketConfig and ImageDownloader, and probably more. Their imports, or their same-package references, need updating too. After that I should search the whole project for any remaining "Log2" text, including reflection, ProGuard keep rules or build configuration that might name the class by string. Those probably deserve a look before this lands.

For testing, compilation is the main guard, because any missed reference fails the build once Log2 is gone. Beyond that, an existing or new test that sends SyncController a message of an unknown type should still produce a verbose log and close the connection. A test that sends a listener-requiring message with no listener should still log an error and not dispatch. If the logging facade can be captured in tests, asserting on tag and level for these paths would pin down that the rename preserved levels.